The account gate screens call shared UI helpers and the app theme with parameter names that no longer match those helpers. GateScreenCard's slot has a new name, ARText no longer takes a bold flag, and AppTheme's dark-mode argument is renamed. The companion connection screen and its previews need updating to these names so the module compiles again.

CompanionConnectionScreen passes its top-slot content to GateScreenCard as `header`. In that slot, isConnected chooses between CancelRequestButton and the back button. The download URL in DisconnectedContent is an ARText styled with ARTypographyTokens.heading2 and `bold = true`. Both previews wrap the screen in `AppTheme(darkTheme = ...)`. The shared APIs have been renamed around this code. The Auth0 login screen moves its slot from `buttons` to `actions`, and the internet screen now passes `isDarkThemeEnabled` to AppTheme. So this file has to follow, or it won't compile.

The fix is to rename `header` to `actions` and `darkTheme` to `isDarkThemeEnabled`. I also need to drop `bold = true`, which should mean ARText no longer accepts that parameter. If so, any emphasis probably has to come from the heading2 style, and that weight is worth checking visually. The isConnected branching stays as it is. No runtime test really applies here beyond compiling and rendering the previews. The existing "companion_download_url" tag should still find the URL text.